The cancel-account screen in CancelUserActivity does not compile and cannot work. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so the button, the split code input, the toolbar and the tips text are never bound. Several calls also use meaningless single-letter names: the action bar setter, the input listener's interface and its callback, and the subscribe call on the server requests. Users need to request a verification code and confirm deleting their account here. The screen should bind its views, show the back arrow, and react once the code is fully entered.

Right now CancelUserActivity declares four view fields with a bare @BindView and a click handler with a bare @OnClick. ButterKnife needs a resource id on each of these, so binding cannot link the fields to the layout. The same goes for the calls. getSupportActionBar().s(true) is probably meant to turn on the up arrow. The input listener is written as com.al.open.a, with a callback b(String). The two ServerApi calls, cancelUser and verifyUserCode, hand their results to R(...). None of these names mean anything for the APIs in use, so the file does not build.

I'll give each annotation the matching id: R.id.btn_getVerificationCode, R.id.set_verificationCode, R.id.toolbar and R.id.tv_getVerificationCodeTips. The @OnClick on onBtnGetVerifyCodeClicked gets R.id.btn_getVerificationCode. The toolbar call becomes setDisplayHomeAsUpEnabled(true), which is the usual call and fits the navigation listener already wired to onNavigateBack. The listener becomes com.al.open.OnInputListener, with onInputFinished(String) as the override. Its existing log line already says "onInputFinished", which backs up that name. The server requests use the RxJava subscribe(onNext, onError) overload. The error side stays the RequestErrorCallback instance that already dismisses the loading indicator.

I could replace ButterKnife with findViewById, as the new LoginActivity does. But the sibling screens, AccountManageActivity and ChangePasswordActivity, are getting the same fix: ids put back into their annotations, and subscribe in place of R. Staying with ButterKnife keeps this screen in line with them and leaves its structure alone. I still need to check that the layout this activity inflates really has these four ids. A wrong one would only fail at bind time. The listener interface in the SplitEditTextView library may also need other methods besides onInputFinished, so the anonymous class has to match it.

The tips text still relies on getLoginResponse() not being null when the screen opens. That does not change. To test, open the screen and check that the toolbar shows an up arrow and the tips text contains the user's email. Tapping the button should trigger verifyUserCode. Entering the full code should call cancelUser exactly once. A request error should dismiss the loading indicator.